The PvP withdraw result handler still uses the old turn-based pseudo player model. It reaches through a `pseudoPlayer` field, clears a `pvpHandle`, reports timing and resumes turns. The rest of the tools code now uses an action-based player. The handler has to clear the PvP wait timer, end the PVP_WAIT timing, finish the current action, and report failure through the player's failure path. This keeps PvP waits from leaving the bot stuck.

Right now `requestCompleted` nulls `owner.owner.pseudoPlayer.pvpHandle`, calls `reportTiming` for PVP_WAIT with "timeout", and then calls `resumeTurns()`. `requestFailed` logs through `pseudoPlayer.warning`. The surrounding code has moved to a `player` reference with an action lifecycle. The withdraw task now keeps its scheduled timeout in `player.pvpWaitTimer`. Other closures end work with `finishAction()`, and timing elsewhere is closed with `endTiming`. This class is the odd one out, so I am renaming its calls to match rather than keeping adapter shims on the player. Shims would keep two vocabularies alive for the same lifecycle.

The order of operations matters. The timer has to be cleared before `finishAction()`, so the next action does not see a stale pending wait. On failure I deliberately leave the timer in place and do not finish the action, and I report through `player.fail` with the cause message. I still need to check that `pvpWaitTimer`, `endTiming(type, String)` and `fail` exist on the player with matching signatures. A test should pin down three things. Completion nulls the timer. It ends PVP_WAIT timing with "timeout". It finishes the action exactly once.